The ripple code still runs on our in-house runtime layer, using its Composer, state helpers and empty marker, and on the local Dp type. The rest of the ripple package and the material code are moving to the Compose runtime. rememberRippleState has to follow so that it works with the same composer and state types as everything else. It should keep the same grouping, remember the same state object, and rebuild it under the same conditions.

Today rememberRippleState opens a group with startGroup, builds a MutableState for the default Color2 through Composables.createState, then opens an inner group keyed on `bounded` (true) and a NaN Dp radius. It reads nextSlot and builds a new RippleState(true, colorState) only when a key reports a change or the slot equals EmptyMarker.VALUE. It writes the value back with updateValue and closes both groups with endGroup(false). The other ripple files (RippleTheme, DefaultRippleTheme, RippleState) now use androidx.compose.runtime Composer and State. This method would no longer fit with them.

I am moving it onto the Compose runtime one call at a time. startGroup and endGroup(false) become startReplaceableGroup and endReplaceableGroup. nextSlot and updateValue become rememberedValue and updateRememberedValue. The empty check compares against Composer.Companion.getEmpty(). For the color I use SnapshotStateKt.rememberUpdatedState with a changed mask of 0, not a fresh mutable state. That gives a State that tracks the color across recompositions, and RippleState now takes a State. Dp becomes units.Dimension, because `changed(radius)` still needs an equality-comparable key. Float.NaN never equals itself as a raw float, so the key equality needs a look to be sure it doesn't report a change every pass. The group keys 1635163520 and -3686552 stay as they are.

A test should check three things. The same RippleState instance comes back across recompositions with unchanged keys. It is bounded. Its color state holds the default color. Every start call has a matching end.